The permission-request tests spell out the Android extra keys for requested permission names and results as raw string literals. The main activity test keeps them in its own private constants, and the startup test repeats one key inline. These duplicated hand-typed keys can drift from the framework or hide a typo. The tests should rely on the platform's own definitions of these keys, so one authoritative name is used everywhere.

Right now GlavnaAktivnostTest declares IMENA and REZULTATI as private string constants holding the framework keys for permission names and results. Its helper odgovori reads the names from the started intent with IMENA. It then fakes the reply by putting the names and the granted-or-denied array back under both keys. PokretanjeTest repeats the names key as an inline literal in its POST_NOTIFICATIONS assertion. PackageManager already publishes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. These are the keys the activity's permission request uses, so I'll use them directly instead of keeping copies. That means deleting the two private constants and switching both the read and the reply construction in odgovori. GlavnaAktivnostTest already uses PackageManager for PERMISSION_GRANTED and PERMISSION_DENIED, so it probably needs no new import. PokretanjeTest does need the import added.

I considered moving the literals into a shared test helper, but that would still be a copy of a framework value, and the platform constant is the real source. The values should be identical, so behaviour shouldn't change. The existing assertions on request codes, permission arrays and the started service already cover whether the round trip still works. It's still worth checking that the replies with and without granted permissions both still reach the activity's result handling.